On the Stats/Achievements screen, pressing D-pad up while the right theme arrow has focus should move focus to the Statistics tab. Instead the app fails, so keyboard and remote users cannot move off the arrow. D-pad right on that arrow also stops one theme before the last, even though the on-screen arrow reaches it. The chosen theme is lost when the screen is recreated, and the instance-state save skips the base class.

In the key handler, when focus is on themearrowrightscore and MODE_ACTIVE is STATISTICS, D-pad up fetches R.id.statsButton and casts it to Button. The crash suggests that view is really a FrameLayout, so the cast fails. I will cast to FrameLayout to match the view type. Casting to View would also work, but FrameLayout states what the layout holds. For the right-arrow case, the guard `themeNumber < themeVec.size() - 2` stops at the second-to-last theme. Its comment admits that with 5 themes it goes no further than index 3. Changing the bound to `size() - 1` lets the D-pad reach the last index, as the on-screen arrow does. The increment and lookup after the guard stay the same.

onSaveInstanceState stores THEME_INDEX as a string but never calls super, which drops the framework's own view state. onCreate never reads the saved value back, so themeNumber always restarts from themeHandler.themeIndex. I will call super first. In onCreate I will parse THEME_INDEX when the bundle and key are present, after the handler default. Because it is stored as a string, I parse it with Integer.parseInt rather than reading an int. A test should focus the right arrow in statistics mode and send D-pad up down and up. It should then check that the activity is still on top, not finishing, and that statsButton holds focus.